The heartbeat domain resource ids are hardcoded integers. They can silently point at the wrong string whenever the app's resources are regenerated. Heartbeat fetching should always read the real heartbeat domain strings. Otherwise it may hit the wrong host or be turned off unexpectedly.

Right now HEART_BEAT_DOMAIN and HEART_BEAT_CN_DOMAIN in ResourceIds hold literal values, 2131886113 and 2131886112. The class comment already warns that each value must match the id generated for the app's resources, or lookups return another resource or fail. Once resources shift, HeartBeatFetcher reads some unrelated string. The doc also notes that an empty string there turns heartbeat fetching off, so a mismatch can quietly disable it or send it somewhere wrong. I want to refer to the generated R.string.heart_beat_domain and R.string.heart_beat_cn_domain instead, importing the app's R class, so the compiler keeps them in sync.

Other ids like FN_STORE_NAME stay literal for now. I'm only touching the heartbeat pair. The string resources named heart_beat_domain and heart_beat_cn_domain probably still need to be confirmed or declared in the resource files for this to compile. A test should check that both constants resolve to the expected domain strings and not to some other resource.